The work-experience entry row has no usable binding. The class carrying that name actually binds the template-2 display layout, with its divider line and the company title, job position, date and summary text fields. The editable entry has nothing that exposes its views: the company name, job title and summary inputs, the start and end dates, the cancel and date-picker icons, and the dividers. Screens that edit an entry need those views as typed fields, set in the right slots. The template-2 display must keep binding exactly as it does today, under a name that says what it is.

Today `WorkExperienceItemBinding` is a final class extending `WorkExperienceItemBaseBinding`. Its static `viewIds` map puts `R.id.line_2` at slot 1 and `companyTitle`, `jobPosition`, `companyStartAndEndDate` and `companySummary` at slots 2 to 5. It collects six slots through `e_2.e0` and passes them to the base in the base's own order: divider, date, summary, title, position. It clears the tag on the root `ConstraintLayout`, stores itself under `R.id.dataBinding`, sets `dirtyFlags` to 1 and calls `f0()`. `a0()` clears the flag and `b0()` reports it. All of that belongs to the template-2 show layout, not to the editable item.

The cause is a naming clash. The show-layout implementation holds the name the item layout's binding needs. Rather than patching that class in place, I move its body unchanged into `CvWorkExperienceShowLayoutTemp2BindingImpl`, alongside the Temp3 and Temp4 implementations, which follow the same pattern without the divider. I then make `WorkExperienceItemBinding` the abstract base of the edit item, extending `ViewDataBinding` with `super(root, 0, null)` and `LOCAL_FIELD_COUNT` set to 0. It declares `contentLayout`, `firstIcon`, `leadingIcon`, `secondIcon`, `primaryInput`, `secondaryInput`, `tertiaryInput`, `titleView`, `subtitleView`, `dividerTop`, `dividerMiddle` and `dividerBottom`. The concrete `WorkExperienceItemBindingImpl` handles slot mapping and the dirty-flag handling. Splitting the abstract and concrete parts keeps the edit item consistent with the other bindings. The base that Temp2 now extends probably needs to be renamed to match, which I still have to confirm.

The delicate part is the constructor. Its parameter names are `divider`, `divider_1` and `dividerBottom_1`, and they go to `dividerTop`, `dividerBottom` and `dividerMiddle` respectively. All three are plain `View`, so a swap would compile silently. I document that mapping on the constructor. The impl passes slots 8, 12 and 1 into those positions. The ImageViews come from slots 2, 14 and 10, the TextViews from 13 and 9, the root `ConstraintLayout` from slot 0, and the three inputs from 4, 6 and 16. I have to check each cast against the actual widget types in the item XML, especially the ones behind `endDate` and `startDate`.

Edge cases: slot 0 is never mapped by id and is read as the root, so the array size must be 17 to cover slot 16 for `R.id.summary`. Several ids, such as the `_txt` labels, get slots but are not passed on, which is fine. In the moved Temp2 class, `line_2` still sits at slot 1 and must keep reaching the divider parameter. Any call site that constructed `WorkExperienceItemBinding` for the template-2 display has to switch to the new Temp2 class. Any code that reads the old base-class fields through this name also needs a look.

A test should inflate the item layout and assert that each field is the view with the expected id. That includes the three dividers individually, since their types cannot catch a mix-up. It should also check that the root carries the binding under `R.id.dataBinding`. For Temp2, inflating the show layout should land title, position, date and summary in the right fields and the divider on `line_2`. `b0()` should report true until `a0()` runs, then false.